The Baidu ad loaders still send their log output through the old AdLog helper. Other code is moving to a single shared logging utility, LogUtils2, so these loaders have to follow. Today, BaiduFeedAd3 and its sibling Baidu loaders log load results, failures, video download events, landing-page closes and bidding outcomes through AdLog. That output therefore bypasses whatever filtering and routing the shared utility provides. The goal is for every log call in these loaders to go through LogUtils2 at the same level as before, with the same tag and the same message, and with no change to ad loading or bidding behaviour.

In BaiduFeedAd3 every diagnostic goes through AdLog, each time with AD_LOG_TAG and a message built from StringDecoder.decode calls. The calls come at three levels. logInfo covers the successful native load, video download success and failure, and the landing page closing. logError covers onNativeFail, onNoAd, and the missing container or params in the show path. logDebug covers the two bidding messages: the one before nativeResponse.biddingFail and the one before biddingSuccess when isTypeFive() is true.

The need comes from consolidation, not from a functional bug. The project is standardising on LogUtils2, and its sibling loaders are moving over in the same sweep: BaiduNativeFeedAd, BaiduFeedAdWorker and BaiduFullScreenVideoWorker. If this file stayed on AdLog, its output would go through a different path from the rest of the Baidu integration. A maintainer filtering or silencing logs centrally would then miss it.

I am doing a direct call-for-call swap. logInfo becomes info, logError becomes error, and logDebug becomes debug. I could reclassify some levels while I'm here. For example, onVideoDownloadFailed logs at info in this file, while BaiduFeedAdWorker's onVideoDownloadFailed ends up at error. I'm keeping this file's existing level, though. Changing severities belongs in its own decision, and a mechanical migration is easier to review when each call keeps its level. I'm also not adding a wrapper or alias in AdLog that forwards to LogUtils2. That would keep two names for the same thing, and the other loaders are being edited directly anyway.

The arguments must not move. The tag stays AD_LOG_TAG. The message expressions stay identical, including the concatenation of getSource().getSourceType(), positionId, the winner from describeEcpmRatio(), map.toString() and nativeResponse.getECPMLevel(). Statement order matters too. The debug log still runs before biddingFail and biddingSuccess, and the error log still runs before loadFailStat and loadNext. The elapsed-time blocks around each callback stay as they are. One thing I still need to check is that LogUtils2.info, error and debug accept a String tag and a String message with the same semantics. If any of them expects something different, such as a formatted message or a varargs form, the concatenated strings could behave differently.

Beyond this file, each migrated class needs LogUtils2 imported. The AdLog import becomes unused once its last call is gone, so I should drop it. Other Baidu loaders probably still reference AdLog, and a project-wide search will tell me whether any remain. I shouldn't delete AdLog itself unless that search comes back clean.

There's little logic to test, because behaviour beyond logging is unchanged. A useful check stubs or captures LogUtils2 and drives the NativeLoadListener callbacks: onNativeLoad with an empty list, onNativeFail, onNoAd, and the video and landing-page callbacks. It should confirm that each one emits exactly one entry at the expected level under AD_LOG_TAG. In the empty-list case it should also confirm that loadFailStat and loadNext still fire. A second check should call the show path with null params, or with a null banner container, and assert an error entry followed by the failure stat. A third should exercise the bidding paths and assert that the debug entry comes before biddingFail or biddingSuccess. Finally, a compile check across the module will catch any leftover AdLog references or missing imports.